On the My Videos screen, switching tabs quickly can leave the wrong rows on screen. If I tap one tab and then another before the first tab's reply comes back, that late reply still lands in the list. Rows that belong to the other tab then appear under the tab I am now on. Each tab should only ever show its own videos, however fast the user switches.

MyVideoActivity probably sends a fresh request whenever a tab is tapped and handles whatever reply arrives, with no check that the reply belongs to the tab that is current now. Two taps in a row mean two requests in flight. The earlier one can finish last and overwrite or append to the list. I mean to fix it the same way as MyAttentionActivity and AttentionMyActivity, which are getting an mRequestNo counter. Each request captures its number, and any success or failure reply whose number is no longer the latest is dropped. Cancelling the call would also work, but the OkHttpUtils wrapper probably gives no handle to cancel, so that still needs a look. A stale failure must also be ignored, so it cannot stop the spinner or step the page back for the tab that is showing.

The test logs in and creates two lives, then ends one of them with path "-1". It opens MyVideoActivity and settles. It taps trailer_ll and then private_letter_ll straight away, with no settle in between, and only then calls TrailerTestBase.settle. The recycler_view adapter should then hold exactly 1 item. The test needs the TrailerTestBase import for settle.